The description step's fragment hard-codes the 4000-character limit in its input length filter and in both character counter texts. The view model already defines this limit privately. The fragment should use the view model's limit so the two cannot drift apart if the limit ever changes.

In SellingStepDescriptionFragment the literal 4000 shows up three times. It is the argument to InputFilter.LengthFilter on descriptionInput, and it is the maximum in both getString(R.string.description_characters_counter, …) calls. One of those calls runs from the text-change path, and the other runs during initial setup from sellingViewModel.title. SellingStepDescriptionViewModel already holds const val MAX_LENGTH = 4000, but it sits in a private companion object, so the fragment cannot read it. That is probably why the number got copied. If someone edits the constant later, the filter and the counters would stop matching the view model's notion of the limit.

The simplest fix is to make the companion object public, not private, and point all three uses at SellingStepDescriptionViewModel.MAX_LENGTH. I could add a fragment-level constant or read the limit from a resource, but either would just be a second copy, and the view model is the natural owner of the rule. Nothing changes at runtime because the value stays 4000. A test can check that the counter text and the filter both report the view model's MAX_LENGTH.